The conversation list in ConversationVM breaks when a conversation has no last message. This can happen after the chat history is cleared, or for a freshly created conversation. Sorting reads lastMessage.timestamp directly and fails. Such conversations should still be listed and sorted, with pinned ones staying on top, instead of the list failing.

Both sorting blocks in ConversationVM call sortByDescending with a key. For pinned conversations, where TopConversationVM.isTop is true, the key is Long.MAX_VALUE / 2 plus the timestamp. For all others it is just the timestamp. Either way the key reads it.lastMessage.timestamp with no null check. lastMessage is probably nullable now, once a conversation's history is cleared, so building the list fails. I'll use a safe call with a fallback of 0L in both branches of both blocks. A conversation with no message then sorts as the oldest: it sits last among unpinned ones, and last among pinned ones thanks to the offset. I keep it in the list rather than filtering it out, because users still expect to see it.

The same nullability affects getDisplayTime, which should give an empty string when there is no message. Test call sites that read lastMessage also need care. A test should clear a chat's history and then check that the 消息 list still shows that friend alongside other conversations.